The test for copying a document to the top only checks that "Gearbox copy" appears in My documents. It never opens the copy, so a copy that is empty or missing its content would still pass. The test should open the copy and confirm that its first version, Start, opened from the version graph, shows the copied tab "Gear ratios.csv".

Today copiesADocumentToTheTop opens Gearbox's info panel, places a copy named "Gearbox copy" at the top, taps My documents and asserts the copy is listed. Job 29 is about the copy's contents, not just the listing, so the test stops short. I want the test to also open the listed copy, open the Start version from the graph, and check that "Gear ratios.csv" shows in the tab strip. The file-import job needs the same "open a version from the graph and see this tab" step. So rather than copy BTVersionJobsTest's private steps into each class, I'm putting a public static openVersion(document, version, tab) there. It runs the existing openVersions and choose helpers on a throwaway instance. It then waits until the current workspace is named after the version and tabShown finds the tab.

To get the document, I'll pull the next started activity from navigation_ through waitFor. I'll hand it to Host.showDocument, which gives an ActivityController. Then I call Host.closeDocument on that controller at the end so the activity doesn't linger into later tests. The wait has to check that the workspace is non-null before reading its name. The test should fail if the copy opens without the Start version or without the copied tab.